The fragment code relies on cryptic one-letter accessors such as S(), T(), s(), t(), v(), p() and Y() to reach the activity, context, resources, strings and lifecycle owner. That makes it hard to read and to review. Replace them with the standard, self-describing Fragment API names while keeping behaviour unchanged.

MobileSeriesFragment.onViewCreated sizes its grid with Utils.calculateColumnCount(S(), true). It builds a GridLayoutManager from T() and scales an 8-unit spacing by s().getDisplayMetrics().density. Nothing in this file shows what S, T and s are. From their use, they probably return the host activity, a non-null context and the resources. The same pattern runs through BaseSeriesFragment, TvSeriesFragment, LiveFragment and CategoryReorderClickListener. I will move all of these call sites to the named equivalents together so no file is left on the old names: requireActivity(), requireContext(), getResources(), getString(), getViewLifecycleOwner(), getLayoutInflater() and startActivity().

This fragment has a bare T() call marked "requires an attached context". I keep it as a requireContext() call, because the comment says it exists for the attachment check. The risk is picking the wrong mapping. I need to confirm that each short name really matches the standard method, especially the difference between S() and T() and the inflater that p() returns. Behaviour should stay the same, so a test should check that the span count, the item spacing and the series click transition all come out as before.